On the QR collection screen, tapping the "scan" control does nothing useful at the moment. It should take the cashier to the scan-to-collect screen for the same payment type and amount, and close the QR screen. That way a customer who can't show a code can still pay.

The test for the QR screen currently opens an ALIPAY QR screen and taps the back button (btn_pre) just to close it before it checks that polling stops. That covers leaving the screen, but it says nothing about the tv_scan control. I want the scan path pinned down, so this part of the test now taps tv_scan and checks what comes next. The next started activity should be SuperCollectionScanActivity. It should carry the same "type" extra ("ALIPAY") and the "money" extra ("1250", which I take to be the amount qrScreen sets up). The QR activity should also be finishing.

I reuse the existing "closed" controller instead of adding a new test. Finishing via scan is also a way of closing the screen, so the existing pause/stop/destroy sequence still exercises the "closed screen stops polling" behaviour. The activity code probably needs a click handler on tv_scan that forwards type and money and calls finish(). That still needs a look.